When a user replaces a picture in the image browser by choosing one from the album, the app re-encodes the chosen photo and writes it back over the user's own file in the gallery. It should leave that photo untouched and keep the upright copy inside the app's own images folder, then report that copy as the exchange path. Separately, some pickers return a URI whose provider has no file-path column. Today that choice fails without any callback. The page should be told that the change failed, so it never waits on a result that will not arrive.

In ToolbarImageFragment, once a picture comes back from the camera or the album, the code resolves a local path. It reads the EXIF orientation, decodes and rotates the bitmap, and then calls MBitmapUtils.bitmapSaveToFile at quality 100 on that same localPath. After that it broadcasts the original path, the new path and the change mode. For the camera that is reasonable, because the file is the one the app asked the camera to write. For an album pick, though, localPath is the user's photo in DCIM, so we silently overwrite it with a re-encoded JPEG. The comment even calls this overwriting "in place", but the user never agreed to it.

My fix is to redirect the write when changeMode is 2. The target becomes a file in StorageUtils.getImagesDir(mActivity) with the same name as the source. Reassigning localPath before the save means the broadcast further down picks up the copy's path without any extra plumbing. I thought about copying the raw bytes first and then rotating the copy, but that writes the file twice and gains nothing, since the save already produces a fresh file. Keeping the source file name makes the copy easy to recognise. A second pick of a file with the same name overwrites the earlier copy. That copy belongs to the app, so this is acceptable. The camera path stays as it is.

The second problem is in the path lookup. It queries only MediaStore.Images.Media.DATA and then calls getColumnIndexOrThrow. A FileProvider-style URI has no such column, so the call throws instead of returning an empty path. The comment there says the caller reports an error when the result is null or "". A missing column should fall into that same case. So I will use getColumnIndex and only read the value when the index is at least 0 and the cursor has a first row. I also want the catch block in the save routine to stop just printing the stack trace. If anything throws during decode or save, it should call mOnFragmentInteractionListener.onError with -10103 and "更换图片失败", guarded against a null listener. The page then always gets an answer.

I still need to check how the listener turns that onError into the JS message. It probably becomes an errCode of -1 with a "save fail :" prefix, but the test will confirm that.

The test should cover both failures in one flow on an album-enabled toolbar. It grants storage permission and writes a real 30×40 JPEG into DCIM. First it picks that file through FileManager.getUriForFile, which returns a URI with no DATA column. Then it picks the same file through a MediaStore row that carries DATA. It should assert that the first pick produces the error message, and that the photo's bytes are unchanged after the second. It should also assert that the exchange path points at the copy under the app's images folder, that the copy exists, and that the photo view still shows a 30-pixel-wide bitmap.